Tests in this module cannot reach the internals they need in order to check the ticket-sharing screen. The fragment's view model is private, and so are its list header and ticket row holders. Similar private state in related screens and view models is also out of reach. Tests inside the module need to read and drive this state directly, without reflection.

Right now ShareETicketsFragment keeps its view model in a private `model` property, resolved through Koin with `parametersOf(args.orderId)`. Its two view holder classes, TicketsHeaderHolder and the inner TicketsHolder, are private as well. So a test in the same module cannot assert which view model instance the fragment got. It also cannot check what type of holder the adapter creates, or reach the holder's `fragment` back-reference. The same problem appears in YourTicketsFragment's model, in ReviewShareFragment's header holder, and in the selected-ticket and upcoming-mode state of ETicketsViewModel.

I am widening these members to `internal` rather than public, because that exposes them to same-module tests without adding them to the library's public API. Reflection would be fragile, and a test-only accessor would add code to maintain. Behaviour does not change, since only visibility moves. A test should pin down that the fragment's model is built for the order id from the navigation args, and that the adapter produces header and ticket holders of the expected types.